The shared marker interface for one-time view-model effects is named MapZoomTarget. It covers errors, connection notices, auth navigation, profile and favourites effects, and none of those concern map zoom. The name misleads readers and should be replaced by one that says what the type is, with behaviour unchanged.

In ui.base, the interface documented as "a one-time effect that a view model sends to its screen through BaseViewModel.effectFlow" is called MapZoomTarget. Every sealed effect hierarchy implements it: UserProfileEffect, StationsUiEffect, AuthNavigation, StationInfoDirection, UiEffect, plus ErrorEffect and ConnectionEffect. Every collector is typed on it as well. In UserProfileObserver, AuthStateHandler is a FlowCollector<MapZoomTarget> that opens a dialog for two effects matched by equality and ignores the rest. I'm renaming the interface to BaseEffect so the name matches its BaseViewModel role. A typealias would leave the misleading name in circulation, so I'm doing a straight rename.

The change touches each implementer's supertype, every FlowCollector and emit signature, the uiEffects SharedFlow types, ZoomAnimationCallback's constructor parameter, and the imports. The matching logic in the when blocks stays exactly as it is. The rename touches more files than this one, so any remaining references to MapZoomTarget still need a search. There's no runtime change. The real check is that the project compiles and existing effect-handling tests still pass.